When "embed metadata" is on and the saver fails while rebuilding a photo's EXIF, for example because the rebuilt EXIF no longer fits its segment, the saved JPEG can come out corrupt. It should instead be kept byte for byte as the camera delivered it. Separately, a PNG job whose data cannot be decoded should not crash the developer or leave a broken file behind. It should be refused, and the user should see the existing "not enough memory, cannot save the picture" message. Both cases need tests so they stay fixed.

Right now, when metadata embedding is on, `PhotoSaver` hands `jpegOutput` (the buffered stream over the destination file) straight to `ExifRewriter.updateExifMetadataLossless` or `updateExifMetadataLossy`. Its catch block says any failure while rebuilding EXIF falls back to writing `jpegData` unchanged. That promise only holds if nothing has reached the output yet. A rewriter that gets partway through and then throws, for instance because the rebuilt EXIF segment would be too large, has already written some bytes. The fallback then appends the original photo after them, and the file is ruined.

The fix I'm going with is to rewrite into a `ByteArrayOutputStream` first and copy it into `jpegOutput` only once it is complete. The fallback then starts from an empty destination. I could instead try to detect ahead of time whether the rebuilt EXIF will fit, but that means duplicating the rewriter's size rules. Buffering in memory covers every kind of failure. The photo is already held in memory as `jpegData`, so one more in-memory copy costs little. Because `jpegOutput` now has to be visible outside the try, I'm moving its declaration up.

For the PNG path (`imageType` 1), the data goes through `BitmapFactory.decodeByteArray`. On garbage input that probably returns null, and I still need to check how the code handles that. The wanted outcome is that nothing is saved and the existing `not_enough_memory_cannot_save_the_picture` toast appears. Two related loose ends are worth closing at the same time. An `ImageReadException` while reading metadata should still report progress through `notifyProgress`. In `PhotoDeveloperService`, a job file that fails to deserialize leaves `job` null, and `save()` should not be called on it.

The test has two parts. For the JPEG case, I run with `GraphicsMode.NATIVE` so that `Bitmap.compress` produces a real JPEG. I give that JPEG a very long `TAG_IMAGE_DESCRIPTION` (32700 characters) through `ExifInterface`, turn on `embed_metadata`, save it through `main.savePhoto`, develop the job, and assert that `DSC_0001.JPG` equals the input byte for byte. Byte equality is the right check: it catches both a corrupt result and a rewrite that silently succeeded. I still need to confirm that this description really does make the rewriter throw, and that the `awaitJobs` and `develop` helpers behave as I expect here.

For the PNG case, I build a `PhotoJob` by hand with `imageType` 1, `fileName` `DSC_0002.PNG` and three junk bytes. I call `save()` directly with an empty listener and check the latest toast through `ShadowToast`. Asserting on the toast text pins down the user-visible refusal without depending on how the saver tidies up internally.